In the multi-select list input view, the previously stored selection is reused whenever its entry count equals the number of available values, even if the contents differ. That can show stale or unavailable values. Stored entries should be reused only when they still match the available values.

Right now the builder takes `selectedListEntries` from `searchContext.getObj()` and, if `allValues` and the stored list are both non-null and have the same size, uses the stored entries directly as `listEntries`. The comparison is by count alone, as the existing comment admits. If the set of available values changes but keeps its size (one value swapped for another), the old entries are kept and the list shows a value that no longer exists while missing the new one. Otherwise it falls through to the else branch, which probably rebuilds the entries from `allValues`.

I'll keep the size check and add a content check: every stored entry's `getValue()` must be contained in `allValues`. Anything else goes to the rebuild path. Together with equal sizes this nearly means the same set. Duplicates within the stored list could still pass, which I leave alone. `contains` on a list is linear, which is fine for the list sizes here. A test should cover equal sizes with a replaced value, where it rebuilds, and identical values, where the stored selection state is kept.